The settings screen builds its maxChannels limit chips by iterating the limits array through an opaque helper, S3.m_2.Q, whose meaning is unclear from the call site. Replace it with the standard Kotlin array-to-list view so the chip list is readable, keeping the same values in the same ascending order.

Today the maxChannels chips come from an Integer array of limits, 40 through 3200. The code takes an iterator over S3.m_2.Q(limits) and formats each value with the default locale's grouping. The name S3.m_2.Q says nothing about what it does. Judging by how it is used here and in other callers, it probably wraps an array as a List. The same opaque call turns up in several other places: URL presets, channel-name suffixes, language names, category lists and curate presets. So the cleanup runs across those files too, and the Set and addAll helpers get the same treatment there.

For this file I use kotlin.collections.ArraysKt.asList. It gives a fixed-size List view backed by the array. Order and contents stay the same, and the comment's promise about ascending chip order still holds. I prefer it to copying into a new ArrayList or switching to java.util.Arrays.asList, because it matches what the other call sites are moving to. The only other change here is adding the import. A test should check that the chips are still the eight values in order.